A successful sign-in from the classic login screen (when the directory's new login page is turned off) does not take the person home. The login flow reports success as RESULT_OK with no data, and the screen ignores the result code, so it treats success as a failure. A successful password login should open the main screen and close the login.

In onActivityResult, LoginActivity hands the REQUEST_LOGIN result to onLoginResult, but it passes only the Intent. onLoginResult clears loginPending and the busy state of the current item. It then takes the result from AuthenticationService.getLoginResultFromIntent, and uses null when data is null. A finished login answers RESULT_OK without any data, so the result comes out null and the Success branch never runs. The person stays on the login screen even though they are signed in.

I'll pass resultCode through to onLoginResult and treat RESULT_OK as LoginResult.Success, whatever the data holds. For any other code I keep the old handling, which reads the result from the intent when there is one and otherwise uses null. That way failures that come back with data still show what they did before. I choose this over making the login flow attach a Success extra, because other callers, such as a host app's login listener, probably already rely on RESULT_OK meaning success with null data. A test should run the classic login with the right password, check that the app reaches home, and check that a wrong password does not.